In the shopping cart list, ticking or unticking an item can wrongly change the selection of another item. This happens after scrolling, because rows are reused. Each row's checkbox should change only its own item's selection. The cart total should reflect only what the user actually chose.

Right now onBindViewHolder in ShoppingCartAdapter calls holder.checkbox.setChecked(shoppingCartBean.isSelected()) before it replaces the checkbox's OnCheckedChangeListener. When RecyclerView rebinds a recycled holder, the listener from that holder's previous bind is still attached. That old lambda captured the previous row's position. So if the new item's selected state differs from what the checkbox showed, the old listener fires. It calls dataList.get(oldPosition).setSelected(...) on a different item and triggers notifyUpdateTotalData.onUpdateTotalData(). The result is a wrong selection and a wrong total.

The simplest fix is to reorder: install the new listener first, then set the checked state. Clearing the listener with null before setChecked would also work. With the reorder, the new listener fires during bind only when the checkbox state changes, and then with the row's own value. It writes back the same selection and may refresh the total, which is harmless. A test should bind more rows than fit on screen, with mixed selection states, then scroll so holders are reused. It should check that each bean's isSelected is unchanged and that the total matches the selected items.